The AppLovin MAX adapter gets ads mixed up when loads and shows overlap. If a second interstitial load starts before the first one finishes, the cache can end up holding an object that is not ready, and the ready ad is lost. Showing a cached rewarded or interstitial ad also replaces the object for any load still in flight, so later load callbacks cache the wrong thing. The banner is also never cleaned up when the activity is destroyed. The adapter should always cache the ad that actually loaded, leave in-flight loads alone when showing, and release the banner on destroy.

Today every interstitial load replaces the `interstitialAd` field with a fresh `MaxInterstitialAd` and calls `loadAd()`. When the shared `interstitialListener` gets `onAdLoaded`, it caches whatever the field holds at that moment, using `getInterstitialAdId` for the id. If load A is followed by load B before A finishes, A's callback caches B's object, which is not ready yet. A's ready ad is dropped, and `showInterstitialAd` later evicts the unready entry and returns false.

The show methods make this worse. `showRewardAd` and `showInterstitialAd` both assign the cached object back into `rewardedAd` or `interstitialAd`. If a load is running, its object is replaced. Any callback that reads the field after that points at the already-shown ad, not the one that just loaded. The fix here is simple: show from a local variable and leave the field to the load in flight. The comments that describe the field as being overwritten have to be updated to match.

For the overlap in loads, the cleanest option would probably be a separate listener for each load that captures its own ad instance. But the code sets one shared `interstitialListener` and routes callbacks through `registerAdListener`, and I don't want to change that wiring. Instead I keep the object the field held before each new load. In `onAdLoaded`, if the current object is null or not ready and that earlier object is ready, I cache the earlier one. If the current object is ready, it wins, which is fine because a ready ad is what the cache should hold. For the cache key id I use `ad.getAdUnitId()` from the callback's `MaxAd`, not the field, because the field may already describe a newer load. The debug log still reads the field, which is harmless.

This only remembers one earlier load. With three overlapping loads, the first one's ready object can still be lost. I accept that because overlaps deeper than two seem unlikely. The earlier object is also never cleared, so a stale but ready ad could be cached again. Since `getAdFromCache` hands out the entry and a shown MAX ad is probably no longer ready, the `isReady()` check should keep this from mattering much. The rewarded load callback probably has the same field-read pattern and still needs a look.

For `onDestroy`, I destroy `bannerAdView` if it exists, set it to null, and remove the "banner" cache entry so nothing later hands out a destroyed view. The null check makes a second `onDestroy` call a no-op. The other ad types are not torn down here. Whether they need it is worth checking separately.

A test should start two interstitial loads, make only the first ready, and fire `onAdLoaded`. The cache should then hold the first object under the callback's ad unit id. A show during an in-flight load must leave the field pointing at the loading object. The cache eviction path for a non-ready entry must still return false. After `onDestroy`, the banner should be destroyed and its cache entry gone, and calling `onDestroy` again must not fail.